The app's screen launchers are being unified so that every activity opens through a single static entry point named `start`, with the same argument order (context, current page, payload). In the place detail header, tapping the introduction, tag or config area still opens `PlaceSiteDetailActivity` through its older `launch` method. The photo album calls in the same file reach the activity field without the qualified form used elsewhere in the file. The header should follow the new convention and keep its behaviour unchanged.

In `PlaceDetailHeaderHolder` a click listener sends taps on `R.id.tv_introduction`, `R.id.ll_tag` and `R.id.config_layout` to `PlaceSiteDetailActivity.launch(...)`, passing the holder's activity, its current page and `placeDetail`. The cover tap and the two swipe callbacks call `PlacePhotoAlbumActivity.start(...)` only when `placeDetail` is non-null and `albumCount` is greater than 0. The project is renaming `launch` to `start` across activities; `AliVideoPlayActivity` is moving the same way in another holder. So this call has to move to `PlaceSiteDetailActivity.start`. I still need to confirm that the site detail activity now offers `start` with the same parameters, and whether any `launch` remains for other callers.

While in the file I also make the three album calls refer to the field as `PlaceDetailHeaderHolder.this.activity`, matching the site-detail call. Inside anonymous listener classes a bare `activity` could bind to a field of the listener's own type if one ever exists. The qualified form removes that doubt and keeps the file consistent. It doesn't change what runs today. I leave the null and `albumCount > 0` guards exactly as they are, so an empty album still opens nothing.

The change is plain renaming, so the compiler is the main check. A UI or Robolectric test should pin down two things. First, clicking each of the three views starts `PlaceSiteDetailActivity` with the page and detail extras. Second, the cover tap and both swipes start the album only when the album count is positive.